Two problems on the game screens. The menu screens with tags 4, 14, 49 and 124 do not get their components and selected entry set up the way the tag 178 screen already does. The highest allowed bet is also wrong: it should be the level's limit, capped at what the player has. For the multi-line game (tag 174), that amount is spread across the lines.

Today, when a node is configured, tags 4, 14 and 49 hand off to GameLogic.updateMenuCommands. Tag 124 does the same before it takes element 4 of slots[6].slots[0] and initialises the node from that menu item. Tag 178 already does the setup these screens need: GameHelper.initComponents, then slots[13] from element 3 of slots[6].slots[0]. So I fold 4, 14 and 49 into the 178 case rather than write a third copy. Tag 124 gets the same two steps inline before it reads its menu item. I keep its order: element 3 first, then element 4. Engine's dispatch also calls updateMenuCommands and should call GameLogic.layoutSelf instead. Any other callers of updateMenuCommands still need a look.

getMaxCount currently returns Engine.countOf(node), which is not the bet ceiling. Engine.getStride gives the level's limit, capped at what the player has, so that is the right source. For tag 174 it is divided by GameLogic.getCount and clamped to at least 1 per line. That keeps a player whose stake is smaller than the line count able to bet. Tests should check three things: the maximum equals the smaller of the limit and the wallet; the per-line value for 174 with a low stake is 1; and the menu screens have slots[13] filled after configuration.